When a page is added to a book, the pager adapter appends it to the model's list but tells the list only that the last row changed. The added page may then be missing or shown in the wrong place. Adding a page should show up as a real new item.

Today addPagerBean returns early if bookModel or its list is null. Otherwise it appends dorneNoChildBean to bookModel.getNoteDataBeanChildArrayList() and calls notifyItemChanged(getItemCount() - 1). The list has already grown, so that index is the new row. The problem is that RecyclerView is told a row changed, not that one was inserted. Its idea of the item count goes out of step with the data, so the new page can fail to bind or animate, and a ViewPager2 may not pick it up at all. The fix is to send notifyItemInserted for that same index. I could call notifyDataSetChanged instead, but that rebinds everything for a single append.

The null guards stay as they are, and I need to update the Javadoc to say "insert" instead of "refresh". The bottom-list adapters append pages the same way and need the same notification change. They also need their checked-flag arrays grown to the new page count, or their selection goes out of step. A test should append a page to a book with N pages. It should assert the item count is N+1 and that an insert is reported at position N with no change event. It should also check that a null model adds nothing.